Code outside ScriptTag's package cannot create a script element today, because both scriptTag factory methods (the one taking a MIME type and a text element, and the one taking only a MIME type) are package-private. Callers elsewhere need to emit script tags for inline or external scripts, so the two factories should be usable from anywhere.

ScriptTag is a public final class, but its two static scriptTag factories have default access. The first builds a tag with a "type" attribute set from the MimeType in NAMESPACE and wraps the given TextElement as the only child. The second passes a single-space XhtmlText so the element is never empty and never written self-closed, which HTML parsers do not close. Callers outside the package cannot reach either one, so they cannot produce script tags at all. The fix is to make both methods public. I keep them as factories rather than opening up the constructor, so the type-attribute setup and the non-empty-child rule stay in one place. Both overloads should have the same access.

Other files probably change to call these factories from another package, and those call sites still need a look. A test in a different package should pin down three things. A tag built from a MIME type alone renders with an explicit closing tag and a space inside. A tag built with text carries that text. Both tags have the type attribute.